The monitor-time screen has fallen behind the rest of the camera settings screens. Those screens now read the camera info through its current field names and reach the camera through its `context`. This screen still uses the old names and the old error-message lookup, so it no longer fits with them.

It also has two behaviour problems. A failed submit can end in a toast with no usable message. A time range with an unset start minute still shows as a formatted time instead of the "set time" prompt. The screen should load and save the same way as its sibling screens. Every failure should show a readable message, and an unset range should always show the prompt.

Today the activity fills its fields from the stored camera info by reading `deviceName` and `dayChecked`. After a successful submit it writes `dayChecked` back. When it starts `SetRegularThread`, it takes the camera's context from `cam.iotcCamera.info`. The neighbouring activities for motion detect, snapshot/record and single-camera settings already use the newer model: `motionDetect`, `sensitive`, `interval`, `record`, `stream`, and `cam.iotcCamera.context`. This screen has to follow the same model, which means `alias` for the name, `weekDays` for the day flags and `iotcCamera.context` for the thread. The assignment of `timeRanges` keeps its name. The sharing of arrays described in the existing comment stays as it is. I am only renaming the targets, not changing what gets stored.

On a failed submit the toast currently passes `ErrorCodes.getMessageResId(errorCode)` straight into `getString`. I am moving to the shared mapper, `ErrorCodeMapper.errorCodeToStringRes`. Its behaviour for codes it does not know still needs a look. If it returns zero or a negative value, `getString` would throw rather than show anything. So I guard the result: any value that is not positive falls back to `R.string.set_fail`. A generic failure message is better than a crash or a blank toast, and it matches the wording the success branch already pairs with `set_success`.

While I am in the range-display code, the validity check tests `startHour >= 0` twice and never tests `startMin`. The comment says a negative value means "not set" and should show the `set_time` prompt. At present a range with a valid start hour but a negative start minute slips through. It gets formatted with `%02d` into something malformed instead of showing the prompt. The fix is to check `startMin` in place of the duplicated `startHour`, so all four parts must be non-negative before any time text is built.

A test should pin down three things:
- A range whose only negative part is the start minute shows the prompt, not a time string.
- An error code the mapper cannot resolve produces the `set_fail` message, and a known code still produces its mapped message.
- After a successful submit, the camera info's `weekDays` and `timeRanges` hold the submitted values, and reloading the screen from the stored info shows them along with the `alias`.

Other code that still refers to the old field names or to `iotcCamera.info` probably needs the same update and should be searched for.